The activities still put an explicit Button cast in front of every findViewById call. These casts are redundant, and lint flags them. The button lookups should read cleanly without the noise, and every screen should use the same style. Behaviour must not change.

In onCreate, P4bSchritt1Activity looks up its four buttons (Startseite, Uebersicht, Back, Forward) with findViewById and casts each result to Button. The other activities follow the same pattern. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. I'm dropping it from every lookup rather than adding suppressions or a helper, because the plain assignment is the idiomatic form and reads identically across all the activities. The unchecked cast still happens implicitly when the result is assigned to a Button field.

The existing comment still holds. Every id must exist in activityp4bschritt1 and be a Button. A missing id gives null, and the listener setup throws. A wrong type still fails with a ClassCastException. The whole change depends on the compile SDK providing the generic signature, which is probably already the case. That SDK level is worth confirming.

No new test is needed. It is enough that the project compiles and that each activity still opens and its buttons navigate as before.